The `SwiftlyText` composable now names its text parameter `viewState` instead of `state`, and `SwiftlyButton` now uses `state` instead of `viewState`. Call sites that pass these arguments by name no longer compile. This card's private text helpers need to call `SwiftlyText` the new way so the module builds again, with no change to what is shown.

This file wraps `SwiftlyText` in small private composables: `BrandText`, `DescriptionText`, `PriceDetailsText`, `ProductNameText`, `PromoStringText`, `RegularPriceText` and `ValidDateText`. Each passes its `SwiftlyTextViewState` as `state = state`, and most skip the call when the state is null. Since `SwiftlyText` now calls that argument `viewState`, these named arguments are the only thing that breaks. I keep the named form and switch it to `viewState = state` rather than passing the value by position. The other arguments after it are named too, and the named form stays readable. It also will not silently bind to the wrong parameter if the signature changes again. The helpers keep their own `state` parameter names, since those are private and not affected.

Nothing else in the calls changes. The `maxLines` values of 1 and 2 stay as they are, the description still has no line limit, and the null checks are untouched. Other components that call `SwiftlyText` or `SwiftlyButton` by name need the same update. There are no `SwiftlyButton` calls among the lines I am changing here, but other parts of this file still need a check for them. A successful build is the main check, and existing UI tests that look up the text should still pass.